When another component invalidates the Facebook access token and its invalidation broadcast happens to carry a token extra, often the stale token itself, the stored token survives. Yet receivers are told the token is now null. Invalidation should always clear the stored token and log the client out, whatever extras the incoming intent carries, so that storage and announcements agree.

In onReceive, the INVALID_TOKEN branch starts UpdateToken with putExtras(intent), copying every extra from the incoming broadcast. UpdateToken saves a non-null token and only clears storage, possibly shows the sync-failed notification, and logs out when the token is null. So an invalidation that carries the old token as an extra makes UpdateToken store it again. Meanwhile the same branch sends an ACTION_UPDATE_TOKEN broadcast with a null token extra. Receivers then believe the token is gone, while the static readers and a later request still return it. The branch's comment even admits the clearing path depends on the absent extra.

I could remove only the token extra from a copy of the intent. But invalidation has no reason to pass anything through, and UpdateToken probably reads nothing else, though I should confirm that. So I will start UpdateToken with a bare intent, and the store branch keeps forwarding extras as before. The class header and the inline comment need rewording to say invalidate starts UpdateToken without extras. The test should send INVALID_TOKEN carrying the stale token "T1" after storing it. It should check that exactly one update arrives with a present but null token extra and that retrieveTokenFromStorage returns null. A following request-token broadcast should also answer with a null token, which proves the value does not come back.